When track info cannot be fetched, the fallback track-info dialog on this audio screen takes broadcast receivers down and back up around filling its fields. Its item field names are also unclear. It should clear stale state, fill the dialog from the item's own title and description, and blank the other fields.

Right now the fallback Runnable removes dialog 3 and calls unregisterBroadcastReceivers and then updateAdvancedPlayer. It copies the item's c and d into trackInfoTitle and trackInfoDescription and blanks artist, album, year and shoutcast. Then it calls registerBroadcastReceivers before showing dialog 2. Toggling receivers has nothing to do with filling a dialog, and nothing in this method refreshes the dialog's views after the fields change. The opaque c/d names hide what is copied.

I will keep this method's current order and change the callback in $17 in the same way. First I call resetTrackInfo in place of the unregister. Here prepareTrackInfoDialog still runs before the fields are set, unlike the callback. I read the item's title and description, and updateTrackInfoViews replaces the re-register. Blanking artist, album, year and shoutcast stays, so no values carry over from an earlier track. A test should check that dialog 2 shows only the title and description, with empty other fields. The new Audio372683 entry in ScreensTest is probably the place to start.